Logging in from the preferences screen has three problems. No spinner appears while the request runs, although a progress dialog is set up. Any failure, including a dropped connection, reports "メールアドレスまたはパスワードが違います", so users on a bad signal think their credentials are wrong. The email and hashed password are also built into the request URL of a GET, and the HTTP client is never released. The login should show progress and tell a network failure apart from a credential mismatch. It should send the credentials as a form-encoded request body, matching how the other member requests are moving, and release its connection when done.

Today doLogin appends a query string to "/mapp/userLogin.htm?". URLEncodedUtils.format builds it from the email and hashedPassword pairs. It then issues an HttpGet with the "ClientName: myojiAndroid" header through a plain HttpClient from HttpClients.createDefault(), and nothing ever closes that client. In the click handler, progressDialog gets its message, indeterminate flag and spinner style, but show() is never called, so the user sees nothing during the call. When the login does not succeed, the alert always says the email or password is wrong. That includes the case where result is null, which is probably what doLogin returns when the request throws or gets no usable response. The exact paths to null still need a look.

I'll switch to an HttpPost on the bare "/mapp/userLogin.htm" with no trailing "?". The same pairs go into a UTF-8 UrlEncodedFormEntity, and the ClientName header stays as it is. The client becomes a CloseableHttpClient opened in a try-with-resources, so it closes whether the request succeeds or throws. I could keep the GET and only close the client, but the member-page and registration calls elsewhere are moving to the same POST-with-form-body shape. The other member calls now send these parameters in the body, so login follows them to keep matching. The switch on the status code and the EntityUtils parsing stay as they are.

In the UI, I'll call progressDialog.show() right after configuring it. I still need to confirm that every exit path dismisses it, including the hashing failure in the try around StringUtil.encryptionPassword. Otherwise the spinner could hang. The failure alert keeps its title and picks its message from result. A null result gets "通信できませんでした。電波状況をご確認の上、再度お試しください。", and any non-null failure keeps the wrong-credentials text. That distinction only holds if doLogin really returns null for transport errors and non-null for a rejected login. I'll check the status-code branches, because an unexpected status that also yields null would now show the connectivity text.

A test should use a stub server. It should assert that the login request is a POST to the path without a query string, and that the body is form-encoded with email and hashedPassword. It should also check the ClientName header. Further tests should cover the connectivity message when the server is unreachable, the credentials message when the server rejects the pair, and the spinner being visible during the call and gone afterwards.